The adapters inside SendMoneyInputFragment cast the result of getItem to Template or String, even though the adapters probably already return those types. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

Two adapters in SendMoneyInputFragment call getItem and then cast the result. The template adapter casts to Template in getItemId and in getView. The payment-option adapter casts to String before passing the item to getOptionIcon. Yet the payment-option adapter already hands getItem(i) straight to paymentOptionFormatter.format with no cast. That suggests getItem is overridden with a typed return, or the adapters extend a generic base, so these casts do nothing. I still need to confirm this for each adapter's getItem declaration. If one of them returns Object, dropping its cast will not compile, and the fix there is to narrow the return type, not keep the cast.

I only remove the casts and change nothing else. getIdentifier, getOptionIcon and the view setup behave exactly as before, because a cast to the type getItem already returns adds no runtime checks. No new tests are needed. A clean compile plus the existing UI tests for the template list and payment-option views show that behaviour is unchanged.